The full-service app test walks fay from sign-in through the expert's tabs, but it stops before the chat with her assigned expert. Nothing checks that documents attached with the chat's action button actually reach the document service. The flow should be exercised end to end: pick several files on the device, send them, and have the good ones stored in the folder of fay's engagement. A disallowed file such as a shell script must be refused. The local document records should then say which files uploaded and which failed. This is how users get their tax papers to their expert.

The test already configures fay with delegate prep and the full-service widget. It drives her through sign-in and asserts on the tabs, ending on the SETTINGS tab with `FullServiceView.MoreView`. For the chat scenario the server needs more. The triton remote config needs `isDocUploadViaChatEnabled`, the `FS_doc_upload` experiment needs variant B with `showDocUploadViaChat`, and an expert has to be assigned to fay. Otherwise the chat action button probably never appears.

The driver is the harder part. AppDriver records an intent that no app activity takes in `unresolved` and returns. That is right for a browser, but a document picker is started for a result and the chat waits for an answer. So I keep such intents, together with their caller, whenever the request code is non-negative and there is a caller. A new `answer` call then delivers a result code and data through `receiveResult`, and settles. The permission request is a second gap. Today every newly set-up activity stops the one beneath it. The system permission activity is translucent, and on a device the chat under it only pauses. I read `windowIsTranslucent` from the new activity's style and skip the stop in that case, marking stopped entries so they can be resumed correctly later. Because a translucent activity above may already be finishing, settle should look for newly started activities on the topmost stack entry that is not finishing, rather than on `top`.

The upload itself probably runs through WorkManager, which only runs work in the app's default process. Under Robolectric `applicationInfo.processName` can be null. I set it to the package name when absent, as on a device, instead of swapping in a test WorkManager. That way the real scheduling path still runs.

Then there is Room. `DocumentDao.getInfoForICEMessage` selects only some columns. `uploadId`, `hasShownFailedToast` and `uploadStatus` come back null, and Kotlin's non-null `uploadId: String` and primitive defaults probably blow up or mislead once real rows exist. I make those fields nullable and give the class a `@DatabaseView` over `session_metadata` joined with `document_info`, mapping `document_id` via `@ColumnInfo`. `toChatHistoryViewDocumentEntity` then falls back to 0 (UPLOADING) when the status is null. Other readers of these fields may assume non-null `uploadId` and still need a look.

Some parts of the chat can't be reached the usual way. Its views sit inside a Compose interop container, so tapping by text won't reach the add button. I press `addExtension.addExtensionButton` through the `ChatFragment` binding and then tap "Attach a document". For the permission dialog I grant what `lastRequestedPermission` asked for and call `onRequestPermissionsResult` with GRANTED for each permission. The picked files are written to the cache directory and exposed through the app's FileProvider authority. They are returned as a multi-item ClipData, which exercises the multi-select path rather than a single data URI.

The assertions should pin down the following. The server receives exactly the pdf and txt, with names and byte sizes matching their contents. All uploads land in one folder id. The local `DocumentDatabase` records both as UPLOADED and `setup.sh` as FAILED. That check covers the rejection of the script and the persisted statuses, not just the network call.